When a user signs up with a Google account, a prompt dialog appears. If that prompt has no details or report content, it should not leave an empty gap or a blank button. A test should lock in that the details toggle and report button stay hidden in this flow.

The Google sign-up test picks the account "dee@example.com". It then finds the GenericAlertDialogFragment in the authentication fragment's child fragment manager and clicks its positive button straight through the cast expression. Nothing checks what else the dialog shows. That matters because GenericAlertDialogFragment probably has optional areas, a details toggle and a report button, that only make sense when there is error detail to show. For a plain confirmation prompt they would appear as an empty gap or an unlabeled button. The dialog's visibility handling probably needs a look to confirm it hides these views when there is no content.

In the test, I keep the dialog in a local variable so I can inspect it before clicking. I assert that neither detailsToggle nor reportButton isShown(). isShown() also accounts for hidden parent views, so it catches a visible view inside a gone container correctly. I combine both in a single assertFalse. The rest of the flow stays the same: click positive, click(null, 0), and expect MyStuffFragment.